The "more" popup on a home page module item keeps showing the first sub-module list it was built with. When a new list is supplied later, for example on refresh or when the view is rebound, the stale entries still appear. The popup should reflect the current sub-modules.

Today the click handler for case 1000 builds a MoreMenuPopup only when popup is null, passing subModules, and then reuses that popup. setSubModules just replaces the subModules field. The popup captured the old list at construction, and nothing ever clears it, so it stays frozen on the first list. The comment even records this as intended, and that comment needs updating too.

The smallest fix is to drop the cached popup in setSubModules when the incoming list is a different object. The next click then rebuilds it from the current list. I keep the cache when the same reference is passed again, so repeated binds with an unchanged list don't rebuild the popup. The catch is that an identity check misses a list that is changed in place. If callers reuse and mutate the same list, they would still get stale entries, so I should check that. Passing null also clears the popup, and the click path already guards against null or empty lists.

A test should check three things. Clicking after supplying a new list shows the new entries. Re-supplying the same list reuses the popup. Supplying null or an empty list shows nothing.